The temporary-password screens for locks, and related code, import RxJava and RxAndroid through packages with short, unclear names such as l.b and l.b.m, and call schedulers as Schedulers.b(). This makes the code hard to read and keeps it off the standard library API. The code should use the standard io.reactivex packages and the named IO scheduler, and its behaviour should not change.

DevicePasswordListOnSubscribe starts two requests on presenter.dataSource one right after the other. The first is deleteDevice, observed by ParameterRefreshObserver. The second is getDeviceList, observed by ParameterPasswordListObserver, and only that one gets the emitter. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Its imports point at l.b, l.b.a.b and l.b.m. The other files in the package use the same pattern, including PasswordListOnSubscribe and SmsSendSource. Those odd paths and the one-letter method make it unclear that b() is the IO scheduler. I will switch the four imports to io.reactivex.ObservableEmitter, ObservableOnSubscribe, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replace b() with io().

I am not changing any logic. The two requests stay unchained, and only the second one reports to the emitter, so the existing comment still holds. This has to happen across the package together with the sibling files, or the ObservableOnSubscribe types will no longer match. I still need to check that the presenter and the dataSource methods return io.reactivex Observables after the change. A test should check that getDeviceList results reach the emitter on the main thread, and that deleteDevice still runs without waiting.